On devices whose default language is not English, for example Korean, countdowns break. The time pickers store event times with English AM/PM markers, such as "07:30 PM". The countdown code fails to read these back into a 24-hour time. Countdowns should work whatever the device locale.

In CountdownHelper, the event time is parsed with a SimpleDateFormat of "hh:mm a" built without a locale. The "a" marker is therefore matched against the default locale's AM/PM strings. The stored string comes from the time pickers and carries English "AM"/"PM". Under a locale like Korean, the parse probably fails, so the conversion to "HH:mm" never happens. I'll pin the parsing format to Locale.ENGLISH so it matches what the pickers actually write. The 24-hour output format has no marker, so it can stay locale-free. I'm not changing the pickers to write locale-specific markers, because times already saved in English would then stop parsing.

The same unpinned "hh:mm a" parse appears in EventPagerAdapter and in three places in EditEventItemActivity. All of them need the same fix, along with their comments. A test should switch the default locale to Locale.KOREA, format the input time with English AM/PM the way the pickers do, and check that the countdown texts still come out right. It should then restore the original default locale.